The Apollo adapter classes, such as TwilioEndUserType_ResponseAdapter, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. As a result, they probably fail to compile or cannot propagate I/O errors to callers. Each adapter's fromJson and toJson should declare IOException so that read and write failures surface to callers as checked exceptions.

Right now TwilioEndUserType_ResponseAdapter's fromJson reads a non-null string through CommonUtils.readNonNullString and maps it to a TwilioEndUserType. Its toJson casts the value and writes it out. Neither method declares any checked exception, yet the JsonReader and JsonWriter calls behind them probably throw IOException. In Java that either fails to compile or forces the exception to be swallowed, which I don't want. The Adapter interface methods probably already allow IOException, so adding a throws clause to the overrides should be legal. That still needs a check against the interface.

The simplest fix is to declare throws IOException on both methods and import java.io.IOException. The alternative is to wrap each call in try/catch and rethrow as an unchecked exception. That hides real I/O failures and adds noise across many generated-style adapters, so I'm not doing it. The same signature change applies to the input adapters, the fragment response adapters and Error_ResponseAdapter, which also needs the import. Method bodies stay as they are. A compile check of all adapters is the main test. A unit test could also confirm that an IOException from the reader propagates out of fromJson unchanged.